Changing the scale's weight unit through the settings API doesn't report its result properly. The caller passes an event id, but the unit command is queued without it, so any acknowledgement is reported under a different id or not at all. The scale often acknowledges only after the command's last chunk has been written and dropped from the queue. By then the reply gets matched to the next queued command, or to nothing. Without write-with-response, no reply ever comes. Every unit change should produce exactly one callback carrying its own event id.

Today the set-scale-unit path updates `userInfo.weightUnit` and calls `updateUnit(unit)`, which probably appends a write object to `_writeDatas`. The `eventID` is never attached to that object. In the 0xCC handler, when `_writeDatas` is non-empty, I take `_writeDatas.get(0)` and post its `eventId` for types 0x02–0x04. State 0 means the scale rejected the command. The handler then sets the write index up so the next queued command starts at its first chunk. Meanwhile, the write-result path removes the head of `_writeDatas` as soon as `_writeIndex` passes the last chunk. An acknowledgement arriving after that lands on the next command, or on an empty queue, and the event id the user waits on is lost.

To fix the lookup, I remember the command that was just removed on completion in a new field, `_writeDoneData`. When a 0xCC packet arrives and that field is set, it is the command being acknowledged. I clear the field, post its result, and return early, since the write-result path has already advanced the queue. Removing the head again would drop or skip a pending command. I considered leaving the object at the head until the ack. But the write path already moves on to the next command's data the moment the last chunk goes out, so holding the finished one aside touches less. If no finished command is held, the old head-of-queue behaviour stays as it is.

On the setting side, I record the queue size before `updateUnit`. If `_bWriteWithResp` is false, no acknowledgement will come, so I post success immediately. Otherwise, if the queue grew, I stamp `eventID` on the last object, which is the one just appended.

Tests should cover a unit change with write-with-response. After its last chunk is written, an ack with type 0x02 should produce exactly one callback with that event id. A non-zero state should report success and state 0 a failure. A second queued command must stay intact and keep its chunk position. Without write-with-response, success should be posted at once. A later ack should not reuse a stale held command, because the field is cleared on each use.